On phones set to a language that writes decimals with a comma, such as German or French, the driver app shows numbers wrongly. This affects the load ratio percentage in every waybill detail list, and the balances on the profile, account and withdraw screens. The "withdraw all" button can also fill the amount field with comma text. Some of these numbers go through a zero-trimming step that expects a dot. All these values should show with a dot decimal separator and the same two-decimal, zero-trimmed form no matter what language the phone uses.

In each of the waybill list builders, the load ratio is formatted by `new DecimalFormat("#.00").format(subItem.loadRatio * 100.0F)`. The result goes to `StringUtils.deleteZero` and then gets "%" appended. The same pattern is used for balances in `MineFragment`, `WithdrawActivity` and `AccountManageFragment`, for the maximum load in `CompletedWaybillAdapter`, and inside `StringUtils` itself, in `changeGoodsUnit`, `changeFloatPrecision` and the double helper. The pattern always writes two decimals and drops a zero integer part. A ratio of 0.8567 gives "85.67", and 0.004 gives ".40".

The cause is that the one-argument `DecimalFormat` constructor takes its symbols from the default locale. On a device set to a comma locale, the output becomes "85,67". Some of the downstream code assumes a dot. The `StringUtils` helpers check `startsWith(".")` to prepend a "0", and a comment there says `deleteZero` cannot parse NaN or infinity, which probably means it parses the string as a number. So comma output is at least shown inconsistently, and probably trimmed or parsed wrongly. Amounts copied into the withdraw field could also carry a comma into whatever reads that field next.

I want to keep the exact pattern and only pin the symbols, using `DecimalFormatSymbols.getInstance(Locale.US)` as the second constructor argument. That keeps rounding, which is half-even by default, and the leading-zero behaviour unchanged. Every caller already relies on that behaviour: ".40" becomes "0.40" in `StringUtils`, and the "empty means 0" fallbacks in the fragments depend on how `deleteZero` treats ".00". One option would be to route all these call sites through `StringUtils.changeFloatPrecision`. That would change output, though, because it prepends a zero and the callers do their own `deleteZero` and empty checks. I would rather not reshape every screen's text in a locale fix. Calling `Locale.setDefault` globally is also out, because it would affect dates and everything else in the app. `String.format` with a locale would need a different format string and could differ in rounding mode.

On edge cases: the pattern has no grouping, so no grouping separator can appear in any locale. The minus sign for negative balances probably stays '-' under US symbols. NaN and infinity still format to symbol strings that `deleteZero` can't handle, so the existing requirement for finite values stays in place. The percentage text stays in the same form as before for users whose locale already used a dot.

This is not limited to this file. Every `new DecimalFormat("#.00")` gets the same fix, along with the `DecimalFormatSymbols` and `Locale` imports: in `WaybillItemUtils` for all seven list builders, and in `MineFragment`, `WithdrawActivity`, `AccountManageFragment`, `StringUtils` and `CompletedWaybillAdapter`. `strInsurance` in `AccountManageFragment` is built differently, and I still need to check how it is formatted. A project-wide search for any other `DecimalFormat` or locale-sensitive `String.format` still needs a look.

A test should set the default locale to `Locale.GERMANY` and check three things. First, a load ratio of 0.8567 yields "85.67%" after `deleteZero`. Second, 0.004 still gives the ".40" shape before trimming. Third, the `StringUtils` helpers return "0.5" for 0.5 and "1.25" for 1250 g through `changeGoodsUnit`. It should also check that the balance strings contain no comma, and it should restore the default locale afterwards.